The reminder scheduler still uses the old homegrown date and time types and helpers, while the rest of the reminder code (the reminder model, the relative-rule extensions, the reminder time dialog) has moved to java.time and the new time utilities. The scheduler no longer lines up with them: the reminder model's package and field names have changed, and the relative-rule helpers sit in a different package. Bring the scheduler onto java.time so it compiles and works with the new model again. How reminders are shifted, resolved and deduplicated must stay exactly as it is now.

The scheduler resolves reminders against a note's due timestamp. applyOffset moves a reminder when the due timestamp changes. If the reference due has no time of day, it shifts by whole days: DateDiffs.daysBetween multiplied by the seconds in a day. Otherwise it shifts by the exact gap that TimeMath.difference reports. resolveBeforeRule turns a BEFORE rule on an all-day note into an ON_THE_DAY rule at the reminder's current time of day, and it can also clamp a rule to the due time. scheduleReminder, scheduleAll and the deduplicating pass build on those two. Everything is written against time.DateTime, the dates and temporal helpers, app.reminder.SingleReminder2 with its relativeTimeText field, and resolveAt and toPattern imported from the relative package.

The rest of the code has moved on. SingleReminder2 now lives in app.reminder.model and exposes relativeTime and timestamp. resolveAt and toPattern are extensions in app.relative. The neighbouring code uses ZonedDateTime and time.util.DateUtils, for example DateUtils.toMinuteOfDay in the reminder dialog. The scheduler is the odd one out, so I am porting it in place rather than adding adapters between the two worlds. An adapter layer would keep the old types alive for no gain, since callers and tests already build ZonedDateTime values.

The port is mostly a matter of swapping each call for its equivalent. Every DateTime in the signatures becomes ZonedDateTime. reminder.plus(seconds) becomes plusSeconds. ChronoUnits.DAYS.duration() becomes java.time's ChronoUnit.DAYS.duration, whose seconds are still multiplied by the day difference. DateDiffs.daysBetween becomes DateUtils.daysBetween, and TimeMath.difference becomes MonthUtils.secondsBetween. I keep the argument order, with dueTimestamp.timestamp first and reference.timestamp second. I still need to confirm that secondsBetween uses the same sign convention as the old difference, because a flipped sign would move reminders the wrong way. The day-based branch still adds a fixed number of seconds rather than calendar days, so its behaviour is unchanged. How that interacts with daylight-saving changes is a separate question I am not taking up here.

DateUtils.toMinuteOfDay returns an Int, while RelativeReminder's minutes field is a Long. Both call sites therefore need .toLong(): the one that builds an ON_THE_DAY rule from the reminder's local time, and the one that clamps an ON_THE_DAY rule to dueTimestamp.time. The meaning of the minutes stays the same, so 09:15 still gives 555 and 14:30 gives 870. Every use of relativeTimeText becomes relativeTime: in parse, in the copy that writes back the rebuilt pattern, in applyRulesToAll and in the dedupe loop. The dedupe rule stays as it is. A reminder is kept when it has no relative text or when its text has not been seen yet, and it runs after scheduling, so rules that normalise to the same pattern still collapse.

Other things need a look alongside this. Anything that still constructs or calls the scheduler with the old types has to follow. That includes the reminder conversion helpers, and any code that relies on the old package of SingleReminder2. The applyRulesToAll branch keeps its existing expression around copy and the elvis fallback. I am only renaming the field there, not changing that logic.

Tests should fix the behaviour the old code had. A relative "r30m" reminder must follow a moved timed due to thirty minutes before the new time. A fixed reminder must shift by exactly the gap between the old and new due, including a non-whole-day part such as two days and 45 minutes. A BEFORE reminder moved onto an all-day due must become an ON_THE_DAY rule at its old time of day, with the pattern reflecting those minutes (09:45 gives "a585m"). Two reminders with the same relative text must dedupe to one. An all-day reference should shift by whole days only.